The registration completion screen still contains statements whose results are thrown away: a clickability query in a key listener, a background lookup at the start of a click handler, and a File built after stopping the recorder. They do nothing and clutter the code and warnings. Remove them without changing behaviour.

In wanShanRegister, three statements have no effect. The onKey listener calls v.isClickable() and ignores the result before returning false. The click handler calls ima_head.getBackground() and discards it before reading ed_name. After mRecorder.stop(), a local File is built from recFile but never used. The File constructor touches nothing on disk, and the two getters only read view state, so none of them has side effects the code relies on. I delete the three statements rather than putting their results to use, because nothing around them suggests any intent. The key listener still returns false. The catch and finally blocks around the recorder stay as they are. The File import should still be checked: if this was its only use, it now goes unused. The same cleanup of discarded calls and unused locals appears in related activities. A test only needs to confirm that registration, the name check and recording behave the same as before.